The margin account page has no way to list every currency a cross margin account holds. The API client can only fetch the available amount of one currency at a time. The cross margin tab needs a single call returning each held currency with its BTC and USDT value, so it can show one row per currency.

Today HbgApiRetrofitImpl has getAccountAvailable, which returns a single string amount for an account and a currency. There is nothing that returns an account's full holdings. The new cross margin fragment zips an account-balances request with the BTC price and then renders one row per BalanceDetailInfo, so the IHbgApi interface and its Retrofit implementation both need a method for that. I'm adding getAccountBalances(account), which delegates to the matching HbgService endpoint. Like its neighbours, it composes HbgRetrofit.unwrapResponse() so callers get the plain List<BalanceDetailInfo> wrapped in a RetrofitRequest.

The method mirrors the existing pattern rather than calling the service directly from the fragment, which keeps the fragment talking only to HbgApi. The implementation needs the BalanceDetailInfo import. It probably also needs List, and I should check that it is already imported. A test should confirm that the wrapped list is unwrapped and that a non-success response code surfaces as an error.